Remote server operations (start, stop, core and index cleanup, and the disk usage check) leave the SSH connection open whenever a connection, login or read step fails, because the error path never closes it. Repeated failures can pile up connections to the servers. The disk usage check also silently drops filesystems whose device name is long, because `df` then wraps that entry's figures onto a second line. The usage reading for those mounts never appears. Every failure path should release its connection, and wrapped `df` entries should report their usage like any other.

Each static method (`lanzarMorea`, `pararMorea`, `eliminarCore`, `eliminarIndic`, `obtenerOcupacionDisco`) declares `Connection sshconnection` inside its `try` block. It opens the connection, runs commands and calls `sshconnection.close()` near the end of the `try`. If anything throws before that point, control jumps to the `catch`. There `sshconnection` is out of scope, so the catch cannot close it. It shows a dialog or swallows the exception, and the open connection is left behind. That is the leak.

The fix is to move the declaration out of the `try`, initialised to `null`, and close the connection in each `catch` when it is not null. The null check matters because the exception may come from the very first steps, before the connection exists. I considered a `finally` block instead. But the success path in these methods already closes the connection at the end of the `try`, and I want to keep that path exactly as it is. A close in the catch covers only what is missing. One case still needs a look: an exception thrown after `close()` has already run in the `try`. Then close would be called twice, and I should check that the library tolerates that. The `Session` objects are also not closed on failure. I am leaving them, since closing the connection should take its sessions down with it.

The disk check parses `df` output line by line. It accepts only lines with exactly 6 whitespace tokens, skips four and takes the fifth, which is Use%. The header has 7 tokens because "Mounted on" splits in two, so it is skipped. When the filesystem name is too long, `df` prints the name alone on one line (1 token) and the numbers on the next (5 tokens). Neither passes the `== 6` test, so that mount's usage is simply lost. In both layouts Use% is the second-to-last token. So I accept 5 or 6 tokens and skip `iTokens - 2` tokens before reading. For 6 tokens the loop still skips four, so the existing behaviour is unchanged. For 5 it skips three and lands on the fourth, the percentage.

One edge case: any other 5-token line would now be parsed too. If its second-to-last token has no '%', `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. That is not an `IOException`, so the catch would not handle it. For normal `df` output this should not happen, and the existing comment already states that the token must contain '%'. I still want to look at what commands feed this parser before relying on it. The lone name line with 1 token stays ignored, which is correct.

The comments describing the failure handling and the token rule need updating to match the new behaviour. The callers' use of the return values in `lanzarMorea` and `pararMorea` does not change.

A test should feed the parser a `df` sample containing the header, a normal 6-token line and a wrapped entry. It should assert that the wrapped mount yields its Use% number, and that the 6-token line still yields the same value as before. For the connection handling, a test should make the connect or authenticate step fail and assert that `close()` was called on the connection. It should also cover failure before construction, so the null check is exercised without a `NullPointerException`. The methods build `Connection` directly, so this may need a seam or manual verification against an unreachable host.